The view holders bind data through a method named `a` and reach their root view through a field also named `a`. This makes every holder hard to read and maintain. Rename both to meaningful names across all holders so the binding code is self-explanatory.

Today `GameGiftHolder` overrides `a(GiftItemData)`, calls `super.a(data)`, and looks up the title and content `TextView`s through `a.findViewById`. Here `a` means both the bind method and the holder's root view, so a reader cannot tell at a glance which is which. The same pattern repeats in every `BaseViewHolder` subclass: the select, title, module, countdown, tips and banner holders all bind via `a` and touch the view via `a`. The cause sits in `BaseViewHolder` itself, so a single holder cannot fix it locally. The base class needs to expose `setData` and an `itemView` field, and every subclass has to move together. Otherwise `@Override` fails to compile, or a holder silently stops being called.

I'm renaming rather than adding wrapper aliases, because aliases would leave the unclear names alive. Behaviour stays the same: the same IDs and getters are used. Callers of the bind method, probably adapters, still need a look so they invoke `setData`. A build is the main check, plus a quick render of a gift item to confirm the title and content still bind.